Every adapter that looks up row views through the shared ViewHolder.get helper has to cast the result by hand: TextView here, CircleImageView or LinearLayout there. This is noisy, repeats information the variable declaration already gives, and lets mismatched casts hide in plain sight. The comment adapter, the messages screen and the other-user profile screen are all full of this. I want the helper to give back the right view type for whatever the caller assigns it to, so call sites read cleanly, while every row keeps binding the same data, listeners and visibility as it does today.

Right now getView in MyCommentAdapter inflates item_comment when convertView is null, then fetches each child through ViewHolder.get(convertView, id) and casts it explicitly: iv_comment_user to CircleImageView, and tv_comment_name, tv_comment_class, tv_comment_content, tv_comment_time, tv_comment_delete and tv_comment_replay to TextView. Each cast exists only because the helper's return type is probably plain View. The same pattern repeats in MessagesActivity and in the topic list inside OthersInformationActivity, including a field assignment for tv_praise_number rather than a local.

The fix belongs in the helper, not at the call sites. If ViewHolder.get is declared with a type parameter bounded by View and returns that type, Java infers it from the assignment target and the casts become redundant. I'd still need to check its current body: it probably caches child views in a SparseArray stored as the convertView tag, and the only change there should be an unchecked cast of the cached value to the inferred type, leaving the caching untouched. An alternative would be per-layout holder classes with typed fields, but that rewrites every adapter and changes how views are cached; making the existing helper generic touches nothing about behavior and lets me strip casts mechanically.

The important edge case is that a generic return doesn't remove the runtime check, it moves it. A wrong id or wrong declared type still fails with ClassCastException at the assignment, just as the explicit cast would now, so behavior on bad input stays equivalent. Assignments to a field such as tv_praise_number infer from the field's type and work the same way. Any caller that passes the result straight into a method expecting View, without assigning, infers View and is also fine. Callers elsewhere in the project that still keep an explicit cast will compile but carry a redundant cast; I'll want to sweep the remaining uses so the codebase is consistent, and confirm no caller relies on the old signature in a way inference can't satisfy.

For verification, compilation is most of the proof: every converted site must compile without casts. Beyond that, a test of the helper should pin down that repeated lookups on the same convertView return the identical cached instance, that the returned object is the concrete subtype requested, and that asking for the wrong type still throws. Scrolling the comment list, messages and profile topics should show unchanged rendering, delete visibility driven by isTieziMananger, and working click listeners.